IO officers cannot reliably hand panchanama evidence over to an FSL officer. Once the officer enters the OTP sent to the FSL recipient, the app jumps to the van officer dashboard instead of letting the IO officer finish scanning and submitting. The handover should work end to end. The officer fills in the recipient's details and photo, and is refused with the "all details are mandatory" message if anything is missing. After the OTP is verified, they scan the panchanama QR, choose which items go, and submit. Each chosen item should be recorded as moved to FSL, and the officer lands back on the IO dashboard.

The shared OTP dialog in the Utility package does more than collect a code. When the entered OTP is not empty, it calls back with the value and then starts VanDashActivity with clear-top and new-task flags before it dismisses itself. That hard-coded jump made sense when only the van officer flow used the dialog. Any other caller, like the IO officer's FSL handover screen, gets dropped onto the van dashboard right after verification. The scan-and-select part of the handover can never be reached. The empty case keeps its "Please Enter Otp!" toast.

The cause is that navigation lives in the dialog and not in the screen that owns the flow. I could make the dialog take a destination class. But the dialog already exposes the callback, so the caller can decide what happens next. I will drop the Intent and the VanDashActivity import from OtpDialog so it only reports the OTP and dismisses. Any flow that really should go to the van dashboard after verifying then needs to do that itself, probably in its own callback. I still need to check every current user of OtpDialog so the van officer flow does not quietly lose its navigation.

On the handover screen, the order matters. Pressing next with empty fields must show the all_details_are_mandatory string and must not call verify_mobile_number.php. Only when Sevarth number, name, mobile and a captured photo are all present should the OTP request go out and the dialog appear. After a correct OTP, the scanner must stay usable in place. Decoding a payload with panchnama_id and case_id should fill the evidence list for that panchanama. The officer can then uncheck items they keep, such as a bill.

Submitting should write one transaction per checked item with from_emp as the logged-in IO officer, to_emp as the entered Sevarth number, and destination FSL. It should set current_place to FSL only on the items sent. Unchecked items must stay untouched, so their current_place should not appear at all. Afterwards the screen should finish and return to IoDashboardActivity. Whether the handover screen's own code needs changes to reach that state is something I still have to confirm as I wire it up.

The edge cases I care about are these. Pressing next with nothing filled in must make no network call. The photo result must be picked out from other activity-for-result intents, since the image view may start more than one. The single unchecked item must leave no trace. The expected total of transactions has to take the existing fixture rows into account.

The test goes into EmsIoTest. It opens EMS as MH0001 and taps cardView2 to reach the FSL screen. It checks the mandatory toast and that verify_mobile_number.php has zero calls. It fills the FSL0007 recipient, walks the started intents until it finds the image capture and feeds back RESULT_OK, then asks for the OTP. It reads the stored OTP from ems_otps, types it into the dialog and taps verify. It decodes the QR and expects two evidence rows, including "Black smartphone, cracked screen", and unchecks the second. After submit, it asserts the return to the dashboard, that the screen is finishing, the last transaction's fields, three transactions in total, FSL on evidence 1 and no current_place on evidence 2.